The discovery list launcher imports JSON and null-check helpers from odd local packages (json.GsonParser, jvm.Intrinsics) rather than the real Gson and Kotlin runtime classes. Other screens are moving to the standard libraries, and this launcher should match them without changing what it sends.

DiscoveryListLauncher builds an Intent for DiscoveryListActivity. When a category is non-null, it serializes it with new GsonParser().toJson(category) and puts the string under "CATEGORY_KEY". It then adds flag 536870912, which is FLAG_ACTIVITY_SINGLE_TOP. GsonParser and Intrinsics come from the packages json and jvm, whose origin is unclear. Neighbouring classes such as HomeEventHandler and AlmanacCompanion are moving to com.google.gson.Gson and kotlin.jvm.internal.Intrinsics, so this file should follow.

The fix is to swap the two imports and construct a Gson directly. Nothing else in the launcher depends on GsonParser. The receiving screen probably reads the extra with Gson too, so the JSON format should stay the same. That still needs a look, along with any remaining users of the local packages. The null-category path adds no extra and stays unchanged. A test should check that a given category round-trips through "CATEGORY_KEY" with Gson, that a null category puts no extra, and that the single-top flag is still set.